In the store product list adapter and the add-product popup, the local holding a product's parsed price is called `valueToBeSend`. Nothing is sent anywhere; the value is only formatted for display. The misleading name should become one that says what the value is, with display behaviour unchanged.

Right now the adapter's binding code builds a `Double` from `getPriceproduct()`, stores it in `valueToBeSend`, and passes it to `HelperUtility.formatrupiah`, appending ",-" before setting it on `price_product`. The name suggests the value is passed on to a request or another screen. In fact it is only shown. The popup dialog has the same line pattern with the same name, so I'll rename both to `price` so they stay consistent. This is a pure rename. The `new Double(...)` parsing stays, and so does the existing comment warning that a non-numeric price throws NumberFormatException. Adding error handling would change behaviour, so it belongs in a separate change.

In the popup, `hargaProduct` already parses the same price a few lines earlier. Reusing it is tempting, but I'm keeping the edit to a rename only. There is no logic to test. The check is that the code compiles, and that `price` doesn't collide with another local or field in scope. In the popup, `price_product` is a different identifier, but I still need to confirm that neither class already declares a member named `price`. Otherwise the bound text should read exactly as before.